The skin-building classes still import libGDX directly. This file pulls in its text button style, label style, nine-patch and Android file handle from com.badlogic.gdx, while the rest of the UI code now uses the project's own widget, patch and file-handle types in the same package. That split keeps the libGDX dependency alive and probably lets libGDX styles get passed where project types are expected. The skin resources should be built entirely on the project's own types, with exactly the same fonts, atlas regions, asset paths and style settings as today, so nothing changes on screen.

Right now SkinResources2 imports AndroidFileHandle, Color, BitmapFont, NinePatch, Sprite, TextureRegion, ImageButton, Label and TextButton from libGDX. Its public fields whiteNoBorderButtonStyle, timerLabelStyle and boxWhiteNinePatch are typed as TextButton.TextButtonStyle, Label.LabelStyle and NinePatch. The constructor builds several button and label styles over one size-18 Roboto font and regions from MainScreen.atlas. It also loads six BitmapFonts through AndroidFileHandle from fixed "skin/fonts/..." paths, using the file type AssetLocation.FileType.Internal.

The need comes from the code around this class. Its neighbours, ZooSkinAssets, LevelSelectorAssets and NewFeatureBanner, are moving off the libGDX imports onto in-package types: TexturePatch, TextLabel.LabelStyle, AssetFileHandle, SkinPack, ActorGroup, IconButton and ImageActor. This file already calls project helpers, RolloutParameterAdapter.createBuilder and ButtonStyleFactory.createLabelStyle, whose return types probably match the project classes rather than the libGDX ones. As long as its declarations name libGDX types, the file straddles two type systems.

I want a straight type substitution and nothing more. TextButton.TextButtonStyle becomes LabelButton.TextButtonStyle, Label.LabelStyle becomes TextLabel.LabelStyle, NinePatch becomes TexturePatch and AndroidFileHandle becomes AssetFileHandle. I then drop every com.badlogic.gdx import so BitmapFont, TextureRegion and Color resolve to the same-package classes. I could instead keep the libGDX types and convert at the boundaries. That would add glue code and leave the old dependency in place, which defeats the purpose. Renaming the repeated assetContext and assetManager locals, or merging the duplicate loads, is also tempting, but it is unrelated, so I leave it alone.

Behaviour has to stay the same, and that needs care. The asset strings keep their current spelling, "robot18Whirte.fnt" and "robot14Whirte.fnt" included, because the files are named that way. timerFont still loads the same 14-size file as robot14Font as a separate instance. timerLabelStyle still takes its texture from timerFont and then gets roboto20Font as its font. labelStyle.fontColor stays null, and the setFilter(1, 1) calls keep their arguments. Sprite and ImageButton are imported today, and I still need to check the rest of the constructor to see whether they, or Color, are used there. Wherever they are, the in-package replacements must exist under those simple names, or those uses need the project's equivalents.

Other code has to change with this. ZooSkinAssets swaps TextureAtlas for SkinPack and NinePatch for TexturePatch, and LevelSelectorAssets swaps ScrollPane.PanelStyle for PanelStyles.PanelStyle. NewFeatureBanner moves to ActorGroup, TextLabel, IconButton and ImageActor. Anything that reads whiteNoBorderButtonStyle, timerLabelStyle or boxWhiteNinePatch from this class will see the new field types and probably needs a look. I also need to confirm that AssetFileHandle takes the same constructor arguments as the old handle: an AssetManager, a path and AssetLocation.FileType.Internal.

A test should first make sure the package compiles with no com.badlogic.gdx import left in these files. Beyond that, it should build SkinResources2 against a loaded MainScreen.atlas and check four things. whiteNoBorderButtonStyle uses the tutupWhiteNoBorderUp region for both up and down. timerLabelStyle's font is the roboto20 font, not the timer font. The unnamed label style has a null fontColor. Each font is opened from its exact current path.